The scheduled-meeting card in chat hides its attendee avatars unless the meeting is currently ongoing. Attendee avatars should instead show whenever the meeting has attendees, including after it has ended. A related problem is that the ongoing-meeting timer can keep running or go stale. This happens when a card is rebound to a different meeting, and when a recycled view scrolls back onto the screen. Each card should show status, duration and members that match its current meeting at all times.

Right now the visibility of panelMembers is set twice. updateVisibility sets it from whether attendees is empty. Later, the status-handling code overwrites it with a check on the ongoing bit (meetingStatus and 1). A comment there says the override is on purpose, so the panel only shows while the meeting is ongoing. The result is that a meeting that has ended (bit 2) fills attendees from info.attendeeListList, but the panel stays hidden. I'll drop the early attendee-based assignment and make the final assignment depend on a non-empty attendees list. That leaves one decision point for panelMembers.

For the timer, meetingTimer.stop() only runs in the ended branch. A view that is rebound from an ongoing meeting to a not-started or cancelled one would probably keep ticking. I'll stop the timer in the reset block where txtMeetingStatus and txtDuration are hidden and the strike-through flag is cleared. The ongoing branch can then restart it if it needs to. This covers every status instead of just one. I also need to check that the ongoing path really starts the timer after this reset.

When the view is detached, the timer may be stopped, or its display may go stale. So onAttachedToWindow calls updateContent whenever meetingInfo is non-null, and it refreshes everything on reattach. Tests should check three things. An ended meeting with attendees shows the members panel. An empty attendee list hides it. Rebinding from ongoing to another status stops the timer and hides the duration.